The static flag on GameScreen2 that records a finished boss fight is called showOptions, yet it has nothing to do with options. It gates arena exits and the final ending, and it shows the level-exit arrow. The misleading name makes the level-advance rules and their tests hard to read. Rename it so the name says what it means, with no change in behaviour.

Right now showOptions is set to true by EnemyBossAi when bosses 4 to 8 finish dying, alongside GameScreen.phase = 0. GameScreen.updateScroll checks it at the 1740 right edge: on levels 1, 3, 5 and 8 it only advances levelId when the flag is set, and on level 11 it switches to ENDING and resets levelId to 0. GameScreen2 draws the exit arrow while it is true. It is reset in GameScreen's level setup and when the player returns to the main menu. Nothing about options is involved, so I'm renaming it to bossDefeated rather than adding a second flag or a comment that explains the mismatch.

This is a pure rename, so every reader and writer has to move together: the field declaration, the reset sites, the five boss-death branches, the edge checks and the comments in GameScreen and EnemyBossAi. RulesTest reaches the field directly, and JobsTest reaches it by name through Host.get and Host.set, so those strings must change too or they break when the tests run. I'll also fold the one-use fname local into the playMusic call. The existing tests already pin the behaviour: no advance while the flag is false, advance or ending once it is set, and the flag being true after the boss dies.